The About section's links (the updates link and the projects link) have no shared icon content to draw from, so their globe and users icons cannot be referenced like the other dialog and footer slots. Two other callers also need shared slots that do not exist yet: one for a close icon and one for a combined check/close content. I want all four to be held once as shared composable content alongside the existing entries, so the screens that use them can pick them up without building new content on every composition.

Right now the class holds a fixed set of shared composable slots. One group is numbered fields, declared as static final and assigned in the static block through t0.c_2.l with a key, a false flag and a singleton content object. The other group is named fields initialised inline, with a comment saying who reads them. That comment covers the consent dialog, the privacy footer and the feedback dialog. It says nothing about the About links, and no field exists for a globe or users icon. Neither numbered group has a slot for CloseIconContent2 or CheckCloseContent.

The numbered slots are simple. I declare lambda28 and lambda57 next to their neighbours and assign them in the static block. The existing comment there spells out the trap: a static final field that is declared but never assigned will not compile, so each new field needs both halves. lambda28 goes between lambda27 and lambda29, and lambda57 goes just before lambda65, so the declaration order and the assignment order keep matching.

The two About icons are read by name, so they belong with the named fields as updatesLinkIcon and projectsLinkIcon. I'll extend the comment so it lists them too. That comment says the keys for these slots are the hash codes of the field names. I'll use -1238782339 and -1719585235, and I still need to check that those values really are the hash codes of the new names, so the rule the comment states stays true.

I could build this content at the call site with t0.c_2.k and the composer, the way some screens do. But that form fits content that captures state, like the feedback chip content built from an icon, a label and a selection flag. These icons capture nothing. A static singleton matches how the rest of the class handles stateless content, and it avoids allocating again on every composition.

There are a few edge cases to watch. The content objects don't all expose the same singleton name: GlobeIcon uses globeIcon and CheckCloseContent uses instance, while the others use INSTANCE. I need to confirm those members exist with exactly those names. Keys must not collide with any existing key in the class, or two slots could be confused. The callers on the About screen, and wherever lambda28 and lambda57 are consumed, still need a look to make sure they reference these fields. A test should check that all four fields are non-null after the class loads, that every key in the class is distinct, and that each named key equals the hash code of its field name. A render check of the About links showing the globe and users icons would cover the visible result.